The gold calculator screen no longer builds against the shared base view model and the domain validation error types, whose member and parameter names have changed. It needs to be brought back in line so that the golds list still loads and CalculateGold validation errors still show up on the screen as before.

At present, CalculatorGoldViewModel builds `golds` with `liveData(dispatcher)` and calls `loadAndEmit(deferred, performTag = "GetGolds")`. It overrides `mapValidationError(error, tag)`, which reads `goldPrice`, `productionPrice`, `weight`, `saleProfit` and `taxProfit` from CalculatorGoldValidationError. The base class now probably exposes a coroutine context named `scope`, calls the hook `wrapData` and names the loadAndEmit parameter `tag`. The validation error now uses capitalised property names. The coin view model has the same problems, so I am fixing both in the same way. I could add deprecated aliases in the base class, but that would leave two names for one hook, and a stale override could compile and then never be called. It is better to rename at each call site.

The behaviour has to stay exactly the same. A null tag yields null, CalculateGold maps to CalculatorGoldValidationErrorView with the fields in the same order, and any other tag passes the error through unchanged. I also need to update the comment that names the hook. Tests should cover all three tag cases and check that field order, because a swapped pair would still compile. They should also confirm that `golds` still emits the mapped domain list.